The sample browsing-history data in the history view model comes back empty. The method builds a history list and paging figures, then returns a result object that holds none of them. Anything reading the mock result sees no total, no page count and no houses. The sample page should carry its total, pages, current page, limit and dated houses, so the history screen and tests have real data.

In HistoryViewModel, getMockHistoryList computes values named total, pages, page and limit and builds a list of HistoryItem entries. At the end it creates a fresh BaseMapData<HistoryItem> and returns it straight away, so none of that work reaches the caller. The count, pages and list are probably all null on the returned object. The history screen and anything else that reads the mock would see nothing. The fix is to fill the result through its existing setters before returning: setCount(total), setPages(pages), setPage(page), setLimit(limit) and setList(list). I could instead build the result first and add items to its list as I go. Since the locals already exist, assigning them at the end is the smallest change.

For the test, I'm adding a case to MineTabTest that calls new HistoryViewModel().getMockHistoryList() directly, without going through the activity. It checks that the count is 15, pages is 2 and the list holds 6 items. Those figures need to match what the mock builds, and I should confirm them against the method body before relying on them. The count and pages are Integer, so I compare against Integer.valueOf rather than int literals. This needs imports for BaseMapData, HistoryItem and HistoryViewModel. Page and limit are set too, but the test only pins the fields the screen reads.